The filter data model no longer exposes its child list as a plain property; it now goes through getter and setter methods. The death-money list screen still reads and writes the children the old way, so it no longer builds. It must build again and keep its filter behaviour.

Right now the screen builds a list of `listModel` entries from `filterList` and assigns it straight to `filterModel.list_children`. It then takes element 0 as `selectItem`, puts that item's `list_name` into `tvTitle`, and attaches the title click handler that opens `CenterFilterPopupWindow` only when the children list is not empty. The model change means these direct property reads and writes no longer resolve. I'll swap them for `setList_children(listModels)` and `getList_children()`, keeping the same `!!` assertions so nothing else changes. The index-0 read still happens before the emptiness check, exactly as it does today.

Other callers need the same treatment, and most are getting it: `FilterSelectListener`, `PopupChildCheckedListener`, `DeathReasonListActivity`, `ChildCheckedListener` and `DeathAlbumListActivity`. Any remaining uses of `list_children` elsewhere in the project still need a look. A test should check three things: the title shows the first filter name on start, clicking the title opens the popup, and picking a child still sets `child_id` and reloads the list.